The status screen for category 1.4 is incomplete: it relies on helper behaviour that does not exist, so the activity cannot build or run. It should work like the other status screens. It should keep its own local store of statuses, filled once from the app's resources. It should show the status text for the current position and remember the last position the user viewed, so they can return to it.

Right now onKeyDown calls saveCurrentPosition(), but the class never defines it. The screen setup probably also calls helpers that are missing, for opening the database, creating and filling the table, reading the saved index and displaying a status. I need to check the call order in onCreate. The database must be opened before the table is created, and created before it is filled. I'll follow the pattern the sibling activities use. Each screen opens its own database file under MODE_PRIVATE and creates Dosti_Status (ME INTEGER, STATUS TEXT) only if it does not exist. It inserts rows only when DatabaseUtils.queryNumEntries reports the table is empty, so relaunching never duplicates rows. The rows come from a string-array resource, statuses_1_4, using parameterised inserts with ME numbered from 1.

The saved position uses the same "Jno_Second" preference key as the other screens. I'll create the editor inside the save method, so saving does not depend on some earlier init step having run. showStatus queries by ME, moves to the first row and sets mainText from column 1. The statuses_1_4 array still has to be defined in resources. A test should check three things: seeding happens exactly once, a saved position survives leaving and returning to the screen, and the first and last positions display the expected strings.